Screens built on the shared base activity do not show the shop's toolbar menu of search, wish list, notifications and cart unless each one sets it up itself. Every screen should get this toolbar by default and hide only the actions it does not offer.

BaseActivity already keeps a cartMenuItem field and exposes it through cartMenuItem(), and it holds a notificationMenuItem. The class never inflates a menu, though, so those fields are only filled if a subclass inflates home_menu and assigns them itself. Screens that skip this end up with no toolbar actions and a null cart item. I plan to override onCreateOptionsMenu in BaseActivity to inflate R.menu.home_menu, look up action_cart and action_bell, store them in the two fields, and return true. The alternative is to keep copying that code into each screen, which is how the two fields can drift apart from what is actually on screen.

Subclasses that already inflate home_menu probably need a look. If they call super and then inflate again, the items would appear twice. If they do not call super, the fields would not be set from the base. Screens that should not offer some actions can hide them after calling super. A test, probably the CategoryActivity one, should check that the menu appears and that cartMenuItem() is non-null after creation.